The purchase group data is kept only in PurchaseGroupUtils, while the other shared app state (deep link data, demo effect, user info) can be reached through AppConstants. Callers should be able to read and update the purchase group data through AppConstants too, and see the same value PurchaseGroupUtils holds.

AppConstants already exposes several values through delegated aliases, such as `var M by ::demoEffect` and `var deepLinkData by ::pushOrDeepLink`, so nothing is copied. I'll follow that pattern and delegate a new property to `PurchaseGroupUtils::defaultPurchaseTotal`, which means importing PurchaseGroupUtils. A plain `var` holding its own copy would be simpler to write, but it would drift from the utils object after either side writes. Delegating keeps a single source of truth, and the type is inferred from the referenced property.

Delegating a `var` needs a mutable property, so I still need to confirm that `defaultPurchaseTotal` is a `var` and is reachable from here. Object initialization is a risk. If PurchaseGroupUtils reads AppConstants during its own init, a first access could see partly built state, so that needs a look. A test should check both directions: a write through AppConstants shows up in PurchaseGroupUtils, and a write there shows up through AppConstants, including setting the value to null if the type allows it.